HiltActivityBase sits on a home-grown activity base. That base has its own context-availability helper, its own listener interface, and a hand-rolled SavedStateViewModelFactory cache. So MainActivity's injection and default ViewModel factory depend on duplicated plumbing instead of what androidx ComponentActivity already provides. The activity should behave the same as it does now. Injection should happen once, either right away if a context is already available or when one becomes available. The default ViewModel factory should still be built once and reused, with null extras when there is no launching intent.

Right now HiltActivityBase extends activity.ComponentActivityBase. Its constructor reads that base's contextHelper, a ContextAvailabilityHelper. If helper.context is non-null it calls injector.onContextAvailable() immediately, and then it always adds the injector to helper.listeners. getDefaultViewModelProviderFactory lazily fills a defaultFactory field with a SavedStateViewModelFactory. It passes getApplication(), the activity, and the intent extras, or null when there is no intent, and then wraps the result with DefaultViewModelFactories.getActivityFactory. All of this repeats what androidx.activity.ComponentActivity already does.

I'm switching the superclass to androidx.activity.ComponentActivity. peekAvailableContext() replaces the helper's context check, and addOnContextAvailableListener replaces the listeners list. MainActivityInjector has to implement OnContextAvailableListener, so its onContextAvailable now takes a Context; the injector ignores that argument. Registration still happens unconditionally after a possible immediate call. That is fine because the injector sets its injected flag before the component lookup, so the second callback does nothing. For the factory, I delegate to super.getDefaultViewModelProviderFactory() and drop the local field. I'm relying on ComponentActivity building its SavedStateViewModelFactory once and giving it null extras when there is no launching intent. The Hilt wrapping stays the same.

The SavedStateViewModelFactory and ContextAvailabilityHelper imports go away. Any other users of ComponentActivityBase, contextaware.ContextListener, or defaultFactory still need a check. A test should pin down three things. Injection runs exactly once when a context is available before construction, and exactly once when it arrives later. Repeated calls to getDefaultViewModelProviderFactory return a working Hilt-wrapped factory. The factory still builds without crashing when the activity has no intent.